In FileStateObserver, the check for whether the watched directory is locked is copied into three places. Each copy builds the lock-file path from dir, the platform file separator and LOCK_FILE, then tests whether it exists. This duplication makes the locking rule easy to get out of sync. The goal is one place that defines "locked", with notification behaviour left exactly as it is today.

The observer checks for the lock file before it notifies listeners. Two notification paths each build a File from dir, System.getProperty("file.separator") and LOCK_FILE, and fire fileStateChanged on every listener only if that file does not exist. A third place, the change-detection step, builds the same path in a local lfile and returns early if it does exist, so notification is skipped while the directory is locked. If the lock-file location or the rule ever changes, all three copies have to be edited the same way. Missing one would send events during a lock.

I'll add a small private helper, isLocked(), that returns whether the lock file exists, and call it from all three places. The two listener loops get the negated test and the early return gets the direct test. I'm keeping the exact path construction as it is, including the separator property, so behaviour doesn't change. I'm also keeping it a fresh filesystem check on every call and not caching it, because the lock can appear or disappear between scans. Nothing else needs to change. A test should show that with the lock file present no listener is notified, and that after it is removed the next change is reported.